The fragments that read navigation arguments keep their NavArgsLazy in fields with misleading names such as viewModelDelegate, sharedViewModel or invoiceViewModel, which suggest a view model. The holder should have one consistent, honest name across these fragments, so that readers no longer mistake arguments for view-model state.

In SellOrderDetailFragment the constructor builds a NavArgsLazy over SellOrderDetailFragmentArgs, backed by a FragmentArgumentsProvider, and stores it in viewModelDelegate. The real view model sits in detailViewModel, so the field name wrongly suggests a second view-model delegate. The same confusion shows up in CartListFragment, OnlineCartListFragment, CollectorInvoiceFragment, OrderFragment and others, under several different names. I am renaming the field to navArgs everywhere and leaving behaviour alone: the same Args class and the same argument provider, still assigned in the constructor. That keeps the lazy read of the arguments exactly as it is.

A rename is cheaper than adding accessors or a shared base member, and it matches what the other fragments are being given. Every reader of the old field has to move to the new name. OnlineCartListFragment's onResume and OrderFragment's getInvoiceViewModel both read it, so I still need to search this class for uses of viewModelDelegate. Compilation is the main test. Beyond that, opening the detail screen with real arguments should still resolve them.